When the player fires the hero skill in the tutorial's final stage, the guide jumps back to its fourth stage and re-shows an earlier prompt. The guide should stay on its last stage until the skill's black-out ends it and normal play begins.

Today, once the skill is accepted (Hero.isSK and Hero.isSkCD[0] set, Only.setoFF called), the guide sets stepDH to 4 and step to 0. That deliberately sends the tutorial back to its fourth stage, so the player sees an old prompt again while the skill plays out. The guide test expects isDaoHang to turn false once the black-out ends.

I don't want to end the guide right here. The comments say Skill.updata's black-out is what finishes it, and normal upData does not run in guide mode, so ending early could cut the animation short. Instead I leave stepDH alone and move to a waiting sub-step, step 2, that draws nothing and takes no taps. hero.upData must keep running in every sub-step so the skill animation advances; I'll update that comment. I still need to check that the draw and touch code really treat step 2 as empty, so a tap can't fire the skill again. The test should pin stepDH at 11 right after the skill, then normal play, with isProduceMon false.